On the accept-payment screen, each cart line shows a licence plate / spot label whenever the item has input fields. If the plate or spot is missing or blank, the label reads like "null / 12" or "ABC123 / ". The label should appear only when both the plate and the spot are filled in. This matches how the cart shows its own line and stops broken text reaching the customer.

When the item list is built, each line's builder gets its licence/spot text through setLicenceSpot. Today that text is "getLicensePlateNumber() + " / " + getSpotNumber()" whenever getInputFields() is non-null. The only guard is on the InputFields object itself, not on its two values. So a null value turns into the literal string "null", and an empty or whitespace value leaves a dangling separator. The cart's own line shows "plate / spot" only when both parts are present, and this screen should do the same.

I'll move the logic into a small static helper that takes the EntityResult. It reads plate and spot null-safely and returns the joined string only when both are non-null and non-blank after trim(); otherwise it returns null. That keeps the builder chain readable and avoids repeating the getInputFields() calls. The value passed on stays the untrimmed originals, as before. Returning null still means "no label", as the old null branch did. That depends on setLicenceSpot already handling null, which the old code relied on. Using this requires importing InputFields. Tests should cover null input fields, a null plate, a blank spot, whitespace-only values, and both values present, which should give "plate / spot".